CSOStrConverter still carries a private single-argument toBytes(String) that hand-encodes big-endian UTF-16 with no byte order mark. It duplicates what the encoding-aware conversion already offers. It should go, leaving the public toBytes(String, String) as the only entry point, so the class is smaller and clearer.

CSOStrConverter has a private static toBytes(String) that loops over the chars and writes the high byte and then the low byte of each one. That gives big-endian UTF-16 without a BOM, so 'A' becomes 00 41. Next to it is the public toBytes(String, String), which routes by encoding the same way getBytes does and returns null for an unsupported encoding. Because the single-argument method is private, only code inside the class can reach it. Its name is close enough to the public method to blur which path a caller is on. The same private helper also appears in another copy of the class, so I am removing it from both.

Before I delete it, I need to confirm that nothing in the class still calls the one-argument overload. The safest check is to remove it and let compilation flag any leftover call. If a caller turns up, I point it at toBytes with an explicit big-endian UTF-16 encoding instead of keeping the hand-rolled loop. That depends on the encoding dispatch handling that charset, which I still need to check. Public behaviour should not change. A test should pin toBytes(String, String) for a supported encoding and check the null result for an unknown one.